The tag-list beverage fragments contain casts that add nothing. The values returned by `Paper.book().read(...)` are cast to `String` or `UserLoginDetails` even though the assignment or call already fixes the type. A couple of other redundant conversions sit alongside them. The IDE flags all of these. The cleanup should make the code quieter without changing how the title, request body or login lookup behave.

In this fragment, `createBeveragesRequest` assigns `userLoginDetails` using `(UserLoginDetails) Paper.book().read("userLoginDetails")`. The title line and the `"tags"` field both wrap `Paper.book().read("tagName", "")` in a `(String)` cast. Paper's `read` is probably generic, inferring its return type from the target or from the default value. If so, the assignment already types as `UserLoginDetails` and the `""` default types the tag read as `String`, which makes every one of these casts noise. I'm dropping them instead of adding `@SuppressWarnings` because there is nothing to suppress. The one spot I need to check is `jsonObject.put("tags", ...)`. Without the cast, inference could land on a different `put` overload. With a `String` default it should still resolve to `put(String, Object)`, so the body stays the same. String concatenation in the title behaves the same either way.

The same pattern appears in the sibling fragments, TagListBeverages_1, _2 and _3 and the Sparkling Wine one, so I'm cleaning them all together. In _1 I'm also removing the `""+` in front of `jsonObject.toString()` and the `(int)` on `getHeader().getHeight()`, which both look redundant. Nothing is expected to change at runtime. A test only needs to confirm the padded title, the `tags` field and the login lookup come out the same.